The system-UI visibility checks in BookShelfRecommendActivityV2 compare the SDK level against a bare 19. That literal hides which Android release the immersive flags need. The checks should read as named version codes, as the other activities' checks are being changed to do, so the gating is self-explanatory and consistent.

Right now the method branches on Build.VERSION.SDK_INT above HONEYCOMB and below 19, which sets the raw visibility value 8. At 19 or higher it sets IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. The lower check already uses a named constant and the upper one doesn't, so the line mixes styles. A reader has to know that 19 is KITKAT, the release that added sticky immersive mode. I'll swap both occurrences of 19 for Build.VERSION_CODES.KITKAT. KITKAT is 19, so the boundaries stay exactly the same: above HONEYCOMB and below 19 still gets 8, and 19 and up still gets the sticky flags.

I'm deliberately leaving the literal 8 passed to setSystemUiVisibility alone. It isn't a version code, and renaming it would mean picking a View flag constant, which is a separate question. The same substitution is going into the other activities' version checks so the codebase reads uniformly. There's no behaviour to test beyond confirming it compiles.